The splash screen looks up its resources (the layout, view ids, splash drawable, startup sounds, dialog strings) through a set of separate holder classes instead of the app's own generated resource class. It also switches crash reporting through a wrapper type rather than the crash reporting library the app actually uses. A few helper calls use accessor names that do not match the current helpers. As a result the splash screen is out of step with the rest of the app. It should use the app's real resources and the real crash-reporting API, so it builds and behaves consistently with the other screens.

Today the splash activity inflates its layout via LayoutIds.activity_splash and finds children through ViewIds. It queues the two startup sounds from SotnIds, loads the splash picture from DrawableIds and reads every dialog title and message through StringIds. These include the data-policy notice and the forced and optional update prompts in both Japanese and English. Each of these is a parallel holder of integer ids, separate from the resource class the build generates for com.prirelin.nocturne. Other screens are moving to the generated class in the same pass: the main activity, the settings dialog and the app-version dialog fragment. If the splash screen alone keeps the holders, the same resource ends up reachable under two names, and nothing guarantees the numbers agree.

So the fix is to import com.prirelin.nocturne.R and point each lookup at it by resource type: R.layout, R.id, R.raw, R.drawable and R.string. Each resource keeps its name, so every lookup moves across one for one. The holder imports then go away. I'd rather switch to the generated class than keep the holders and try to keep them in sync. The generated class is the one thing the build itself guarantees to match the resources.

The same reasoning applies to crash reporting. applyAnalyticsConsent fetches a CrashReporter from the ComponentRegistry and calls setCollectionEnabled. The library type is FirebaseCrashlytics, and its method is setCrashlyticsCollectionEnabled, so I'll fetch and cast that class from the registry instead. The null check on the reporter stays. The analytics consent task is still only queued when a reporter exists, so the consent flow keeps its current shape. There are three helper accessors to align as well. MusicNotifier.ensureInstance becomes getInstance, ImageLoader.get becomes getInstance, and FontHelper's primaryTypeface becomes getTypeface, matching what the main activity now calls. The music code reads MusicNotifier.instance right after the call, so getInstance probably has to fill that static field the way ensureInstance did. I need to check that before relying on it. Dispatcher.ensureInstance is untouched.

The view-binding chain needs care. The local id is reassigned before each findChildViewById, so that a failure message can name the missing view. That behaviour must survive exactly. Only the source of each id changes; the order of the views and their nesting stay the same. The language branches for dialogs also stay as they are: "Japanese" selects the _jp strings and anything else the _en strings.

Beyond this file, the holder classes may still be used elsewhere. Before deleting them I need to search the whole project. The settings dialog already plays its menu sound from R.raw, and the app-version fragment takes its style from R.style. Any remaining users of SotnIds, StringIds, ViewIds, LayoutIds or DrawableIds, and of CrashReporter, should move over too. The renamed accessors on MusicNotifier, ImageLoader and FontHelper need their old names checked for other callers.

For tests, I want inflating the splash layout to produce a binding with all six views present. Removing a child from the layout should produce a failure message that names that view's resource. The sound list should hold R.raw.sotn_start and R.raw.sotn_menu_entry, in that order. Calling applyAnalyticsConsent with true and with false should reach FirebaseCrashlytics' setCrashlyticsCollectionEnabled with the same value. Finally, each language should get the matching update and policy strings.